The shared UI helpers used across the fragments have been reshaped. View model and widget callbacks are now assigned as properties rather than through setter methods. Some keyboard and accessibility helpers switch between plain functions and extension form, and the slider's cancelled-format argument has a new name. The cancel-SOS screen still uses the old shapes, so it no longer builds against the helpers. It needs updating so it compiles again and behaves exactly as before: PIN locking and verification, countdown cancellation, the cancelled slider look, keyboard handling and the spoken confirmation. Its log tag must also not clash with others in the package.

CancelSOSFragment wires itself to its view model through setOnPinVerified, setOnShowProgressDialog and setOnDismissProgressDialog. It registers the PIN-completion handler with pinHelper's setOnPinCompleted and the slider timeout with setOnButtonTimeout. It calls showKeyboardWithDelay and hideKeyboard as extensions on the view. It passes announceCurrentScreen the context as its first argument, and hands setCanceledCountDownFormat a resourceId. The shared helpers no longer look like that. The callbacks are now settable properties, the keyboard helpers take the view as an argument, announceCurrentScreen is called on the context, and the slider parameter is now called text. The other PIN screens need the same adjustments, so this is one coordinated API move and not a local fix.

I'll update each call site to the new form and leave the surrounding logic alone, because the goal is zero behaviour change. The order inside the PIN-verified path matters. CancelSOSCountdown.cancel() must still run before the slider switches to its cancelled look. Speech must still be interrupted before the confirmation is announced. In onPause, pausedByUser, back enabling, hiding the keyboard, dismissing the progress dialog and cancelling the countdown all keep their order. The PIN handler must still call pinHelper.enable(false) before viewModel.verifyPin(), so input stays locked during verification and onPinVerified unlocks it only for a wrong PIN.

Several nullable values reach these helpers. The view in onPause and context in the accessibility branch may both be null. Previously hideKeyboard went through a receiver and announceCurrentScreen took context as an argument, both apparently accepting null, so I expect the new hideKeyboard and the Context extension for announceCurrentScreen to accept nullable inputs too. I still need to confirm that. The keyboard call inside the isVisible check keeps its guard, so the keyboard is requested only while the fragment is on screen. I'm also adding a file-private TAG constant for the Log calls here. Keeping it private at file level means it can't collide with other top-level TAG declarations in the same package, which a plain top-level or shared name probably would. The remaining PIN and verification fragments, the create-group screen and any other callers of these helpers need the same treatment.

A test should cover the behaviour, not the syntax. Completing the PIN must disable the inputs and trigger exactly one verification. A slider timeout must reach buttonSliderTimeOut. A correct PIN must cancel the countdown before the slider shows the correct_pin_entered text with the cancelled background. The view model callbacks must be re-registered on every view creation so they point at the current fragment.